On Android 13 and later, registering broadcast receivers for the app's own certificate-validation status actions (VALIDATE_CERT_STARTED/FAILED/DONE in SignatureInfo) does not say whether other apps may send to them. The app should state that these receivers only listen to its own broadcasts, while keeping the current behaviour on older Android versions.

Right now SignatureInfo builds an IntentFilter with the three com.rentebex.mail VALIDATE_CERT actions and calls the two-argument registerReceiver(signReceiver, filter). That overload carries no export flag. On newer platforms, context-registered receivers are expected to declare whether they are exported. These actions are app-internal status broadcasts, so the receiver should be marked not exported. The flag-taking overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I could use a compat helper, but that would make this call site differ from the others I'm touching. Those use the same inline check; NotesListActivity spells it VERSION_CODES.TIRAMISU, which means the same thing.

The only new import here is android.os.Build, because Context is already imported. The sender of these broadcasts still needs a look, to confirm it runs in this app's own process or package. If it doesn't, a not-exported receiver would stop getting them. A test on an API 33+ device should check that the validation started, failed and done broadcasts still reach signReceiver. A second test on a device below 33 should confirm that registration still works there.